When a refresh of the order record list comes back successfully with no items, the orders are cleared but the screen keeps showing the old orders. The list should visibly empty so users are not shown records that no longer exist.

In OrderRecordResponseListener, when the response code is 0 and activity.offset is 1, the handler treats it as a refresh and calls activity.orders.clear(). It then reads the "items" array. If that array is null or empty, the branch does nothing, and the existing comment says the adapter is not notified. The backing list is now empty, but the adapter has not been told, so the ListView still draws the stale rows. That mismatch can probably also cause trouble later, when the adapter's count and the list disagree.

The fix is to call activity.orderAdapter.notifyDataSetChanged() in the empty branch. I guard it with a null check because the adapter may not exist yet on a first load. I only touch that branch, and I correct the comment to match. A test should refresh a populated list with a response whose items are empty or missing, then check that the adapter reports zero items and the view shows nothing.